The group chat fragment still depends on the project's private lazy-holder and pair wrappers and on the old dialog/toolbar helper name. The related screens (the withdraw dialogs and the WeChat login activity) now use the standard Kotlin `Lazy`, the standard pair types and the renamed helper. The group chat screen needs to follow suit so the module builds against one set of types. This matters because the screen must keep creating its view model lazily, set up its title bar the same way, and redeliver messages for groups whose prompt count is zero.

Today `GroupChatFragment` declares `viewModel` as `Lazy2`. It fills it from `FragmentViewModelLazyKt.createViewModelLazy`, using an owner built by `AppUtils.lazyValue`. The title-bar setup goes through two `PatchProxy.proxy` calls (redirect ids 2228 and 2227) that read `changeQuickRedirect` from `DialogHelper`. The group-count handling builds a list of `ValuePair(groupId, count)` and walks it twice. On the first pass it calls `GroupMessageStore.INSTANCE.deliver` for every zero count and clears `nothingDelivered`. If `nothingDelivered` is still nonzero afterwards, it maps the counts into `statuses` and posts them to `model.statusLiveData`. The sibling files are moving off `LazyValue`/`Lazy2`, `ValuePair` and `DialogHelper`, so this file has to move with them.

For the view model, the androidx `createViewModelLazy` probably already returns `kotlin.Lazy`, so typing the field and the owner as `kotlin.Lazy` removes a mismatch instead of hiding it. I still need to check that `AppUtils.lazyValue` returns `kotlin.Lazy`, and that anything reading `viewModel` only calls `getValue()`.

For the toolbar, the only change is the class that holds `changeQuickRedirect`. It becomes `DialogToolbarHelper`, matching the login activity. The ids, argument arrays, parameter types and the `ActionBarHelper` return type stay as they are, so patch routing keeps the same meaning.

For the pairs, the withdraw dialog switches to `kotlin.Pair`, but I'm using `android.util.Pair` here. This loop reads `pair.first` and `pair.second` as fields. `android.util.Pair` exposes those as public final fields, while `kotlin.Pair` hides them behind `getFirst()`/`getSecond()` in Java. Using the Android type keeps the loop bodies unchanged apart from the type name, and it avoids an import clash with any Kotlin pair.

The main edge case is that `counts` is raw and is cast unchecked to `List<Pair>` and then `Iterable<Pair>`. I build `pairs` myself, but `counts` may also be assigned from another path. If anything else still puts `ValuePair` or `kotlin.Pair` into it, the enhanced-for loops will throw `ClassCastException` at runtime instead of failing to compile. I need to check every producer of that list. A null `promptCount` still maps to 0, so those groups still get redelivered. `second` is still read through `Number.intValue()`, which works for the boxed `Integer`.

Beyond this file, `DialogToolbarHelper` must exist with a static `changeQuickRedirect`. The `ValuePair`, `Lazy2` and `LazyValue` references across the other files need to go, and any stale `DialogHelper` imports need cleaning up. A test should check that the fragment obtains a `GroupChatViewModel` through `viewModel`. It should also check that a count list with zeros triggers `deliver` for exactly those group ids, and that when no count is zero `statusLiveData` gets the counts in their original order.